The voice record presenter uses names that mislead anyone reading or changing it. The recording limit is called durationLimitSeconds, yet it is passed to the view next to tick values in milliseconds, so it is probably a millisecond value. The encoding bit rate read from resources is called only encodingBit, and the JSON result sent to the callback is held in a capitalised local called Json. I want names that say what each value is, and the limit's name should give the right unit. Recording, timing, the output path and the callback result must behave exactly as they do now.

The presenter takes a duration limit in its constructor and stores it in durationLimitSeconds. It hands that value to CountUpTimer, narrows it to int for AudioSession, and sends it to the view in onTimerTick and onTimerFinish. In onTick the tick count is multiplied by 1000 before it goes to the view, and the comment there says this turns seconds into milliseconds. The view therefore gets an elapsed time in milliseconds alongside the limit. A limit in seconds paired with an elapsed time in milliseconds would make little sense, so the limit is probably in milliseconds already and only the name is wrong. I still need to check what callers pass and what CountUpTimer and AudioSession expect. That check is there to confirm the new name, not to change any value.

I will rename rather than convert. Converting the value, for example by multiplying it at the constructor, would change what CountUpTimer, AudioSession and the view receive, and it would break callers that already pass milliseconds. Renaming the field and the constructor parameter to durationLimitMillis leaves every call and every value as it is. Java passes constructor arguments by position, so callers are not affected. In the same pass I will rename encodingBit to encodingBitRate to match the ENCODING_BIT_RATE resource it is read from. I will also rename the local Json to result, because a capitalised local looks like a type.

All of these are a private field, local identifiers or a constructor parameter, so nothing outside this class should need to change. I still need to look through the rest of the file for any other use of durationLimitSeconds or encodingBit that must be renamed too. The narrowing (int)durationLimitMillis stays exactly as before, and so does the way currentTime is counted and then stepped up by one in onFinish. The output path is still built from the sampling rate and bit rate, giving names like Records/44100_128000.m4a. The callback still gets the keys "duration" and "data", and the file is still deleted only after success.

Tests should confirm that nothing has changed. Given a limit value, the timer should get the same value, the view should get it unchanged in onTimerTick and onTimerFinish, and tick n should still report n times 1000 as elapsed time. The output path for a given sampling rate and bit rate should keep the same format. The success payload should keep the keys "duration" and "data" with the same values as before.